The base view model exposes one-off screen events in two ways: the raw `eventChannel` and a derived `events` flow. This gives screens two entry points to the same stream. The base class should expose only the channel, and each screen should turn it into a flow where it collects.

Right now `BaseViewModel` holds an unlimited `eventChannel` and also builds `events` from it with `receiveAsFlow`. Both reach the same channel, so `events` only adds surface area and a flow import to the base class. I'm dropping the property and the import, and keeping the channel and its comment. The comment will no longer link to `events`.

Every caller of `events` has to switch to `eventChannel.receiveAsFlow()`. That covers `collectMainEvents` for `MainFragment` and the launch in `TasksFragment`, which relies on the view lifecycle scope to stop collecting. Other fragments probably need the same edit, and the compiler will find them. Behaviour should stay the same because `receiveAsFlow` delivers each event to only one collector whether the flow is built once or per call. The buffer is unlimited, so events sent before collection starts should still arrive. While I'm in `TasksFragment`, its `observeFlows` override calls `super.onCoroutineScope` and not `super.observeFlows`, so I'm fixing that. A test should check that `ShowChangelog` sent before collecting still shows the changelog dialog exactly once.